Kind 173's readiness check on the game screen asks whether each of the game's first values[7] players is complete, but it looks them up through the game's own player array. Now that the computer's character is chosen and kept apart from the human's, the check should test each player's selected character record.

Right now the kind-173 loop in GameScreen walks n up to values[7] of the game at refs[14]. For each n it takes ActorMotion.itemAt(n, node), which is the n-th entry of that game's refs[4]. It looks up that entry's values[0] with ActorMotion.findById against the session and returns false at the first record Quaternion.isComplete rejects. Elsewhere the computer now gets its own character, drawn with Blitter.pickVariant into the catalog's refs[3] and kept separate by getSide for page 71. The players array is probably no longer the right place to read each player's character id.

I'll switch the call to ActorMotion.getElement, which gives the catalog record for player n, and reword the comment to say that. I'm keeping the loop bounds, the break and the later enablement, slot 11 and focus checks as they are. itemAt is being dropped, so I still need to check every other caller. A test should confirm the check fails when only the computer's character is incomplete, and passes once both characters are loaded.